The package flight filter reports itself as "not reset" whenever a filter is set to its full range instead of its empty value. Examples are every airline selected, dates matching the complete available time window, or durations pushed to their maximum. In those states nothing is actually being filtered out, so the filter should count as reset. The UI (such as a reset indicator or active-filter badge) should then stop treating it as active.

Today `isReset()` returns true only when the airline list is empty, `stopsFilter` is -1, both `dateFilter` and `combinedDateFilterUtc` deep-equal a fresh `new Date[8]`, and `durationFilter` equals `new int[2]`. A user who drags sliders to their extremes or ticks every airline ends up with an equivalent "no filtering" state. It still reads as active, because only the literal empty values are recognised. The fix is to accept, for each dimension except stops, either the empty value or the full range taken from `filterOptions`. I could normalise the stored values back to empty whenever they hit the full range, but that would change what the setters store and affect request building. Widening the check is more contained.

Each full-range comparison needs `filterOptions` to be non-null, so empty values keep working before options load. For airlines, a selection at least as large as the available set counts as all. Dates compare against `getTimes().getTimes()`. The UTC combined range compares against `getTimesInUtc(depTz, destTz)`, guarded by `hasTZForCombinedDateRange()`. Duration per leg is unset at 0 or at or above the range's upper bound (`.second`), which handles rounding past the max. Tests should cover empty values, full ranges with and without options, a partial range, and missing time zones.